The module no longer compiles against the current shared libraries. The error-reporting helper lives in a different package than the one this IM message manager imports. The singleton holders for the classroom service and the RTC event callbacks are now reached under new per-class holder names, not the old generic ones. I want this class to build again against those libraries, and its group-system handling (quitting the classroom, then raising the matching RTC event) should behave exactly as it does today.

This class handles TIM group system notifications. For a kick, a group deletion or a group revocation, it builds quit parameters and calls quitClassroom on the ClassroomService singleton with a null callback, so the result is ignored. For a kick, it then calls onUsersChanged on the RtcEventCallbacks singleton with a single-element list holding the TIM login user. For a deletion or revocation, it calls onRoomConnected instead. Any exception goes to ErrorReporter.report along with the logger. The problem is only how those symbols are referenced. ErrorReporter is imported from app.live.log.report, and the singletons are reached through InstanceHolder.instance. The other callers I am updating alongside this one now import ErrorReporter from common.util.log.report and use ClassroomService.ClassroomServiceHolder.instance and RtcEventCallbacks.RtcEventCallbacksHolder.instance, so this file has to follow.

The fix is to change the import and the three holder references, and nothing more. The holder naming varies from class to class: WebSocketManager takes InstanceHolder.instance while others take class-specific holder names. So I copy each class's real holder name rather than applying one pattern everywhere. The odd parts of the logic stay as they are: the ignored quit callback, and reporting dismissal through onRoomConnected. I am not changing any behaviour in this pass. I still need to search the rest of this file and the module for any leftover InstanceHolder or old ErrorReporter import. Compilation is the main check. Beyond that, a test could confirm that a kick still raises onUsersChanged with just the login user, and that deletion or revocation still raises onRoomConnected.